The member code dialog polls for the QR code scan result, but a single failed request silently stops the polling. After that the dialog never learns the code was scanned. Polling should survive transient network errors and keep retrying at the usual interval.

Today the observer on qrCodeResultResult only schedules the next postQrCodeResult call from onSuccess, and only when the returned type is null or empty, every 4000 ms. onError just calls super and returns. The existing comment even says that a failed request ends the polling. So one flaky response leaves the dialog stuck showing the code with nothing checking for a result.

The simplest fix is to have onError schedule the same delayed call through mHandler, with the same QrCodeResultParams(time, type) and the same 4000 ms delay. Polling then behaves the same whether the last call failed or came back empty. I'm not adding backoff or a retry cap, because that would differ from the success path. I still need to check that these pending handler callbacks get removed when the dialog is dismissed, so a retry doesn't fire on a closed dialog. I'll also update the comment. A test should check that an error response leads to another request after the delay.